SaveConfigCoroutine no longer compiles against the current project. Its StringDecoder import points at a package that has moved, it reads remote config through an opaque accessor chain, and its ConfigDatabase access uses member names that no longer exist. The class should build again and keep saving each requested key with its current remote value into the config database.

Today the coroutine builds a list of StringPair entries from the given keys. Each value comes from ci.y_2.m().h.e(key), a chain whose meaning is unclear. It then calls ConfigDatabase.Companion.getClass(), reads ConfigDatabase.instance.getValue() and suspends on database.saveConfigs(arrayList, this). Several of these names have shifted under it. StringDecoder now lives in the strings package. The database's companion and lazy holder are now appState and lazyValue, and RemoteConfigFetcher.getConfigValue is already being moved to those names. The class also implements a raw Function2, and UploadCoroutine is being given explicit Object type arguments in the same sweep.

I'll read each key straight from FirebaseRemoteConfig.getInstance().getString(key), which states the intent plainly and drops the dependency on ci.y_2. The fetcher is taking the same import. I'll switch to the new ConfigDatabase members, add the Function2 type arguments, and leave the label/suspend state machine and the null-list guard unchanged. It still needs a check whether getString returns the same values, especially defaults for missing keys. A test should save a small key list, confirm the stored pairs match the Firebase values, and confirm a null list saves an empty set.